Several tests fake a downloaded "Daily Life" lesson by creating an empty audio file in the player's download folder, and each one does it by hand. The lesson-list tests repeat these three lines, and the player's open helper does not check that the file was created. Every test should fake a download the same way, with one checked helper.

Right now the two lesson-list tests each build a File under PlayerTest.folder(), call mkdirs on its parent, and assert that createNewFile succeeds. PlayerTest.open does similar work when downloaded is true, but it ignores the result of createNewFile. So a stale or leftover file there would go unnoticed, and the tests would disagree about what "downloaded" means. I want one static helper in PlayerTest that takes the audio file name, creates the folder, asserts the file is new, and returns the File. The lesson-list tests still need that File back, so they can check it later, for example that the delete dialog removes it.

Keeping the helper beside folder() in PlayerTest seems better than copying it into LessonListTest or into the shared AppTest base, because it describes the player's own layout on disk. Once the helper exists, LessonListTest calls it in both tests, and open calls it with the lesson's getAudioFileName. Open therefore also gains the assertion, and a test fails if the file already exists.